In GameScreen, the private method named selectActionIcon has nothing to do with icons. It starts the level's background music through soundPlayer, choosing the track from GameStats.state. The name misleads anyone reading the state-machine code that calls it, so it should be renamed to describe what it does, with no change in behaviour.

The method plays Config.eventSounds[21] with an argument of 1 when GameStats.state is 12, and otherwise takes another branch. Its body only calls soundPlayer, and nothing in it touches icons or actions. It is called in two places inside the big switch in the run loop. One is after updateCamera() in the state that falls just before case 15. The other is in the state where stateTick is incremented, and it runs whenever the new tick is not 1, right after GameStats.update(). Anyone reading those callers would assume an icon is being chosen, when the call actually starts or switches the music.

A plain rename to playLevelMusic is enough. I'm keeping the signature, visibility and body exactly as they are. Both call sites in this file get updated. Because the method is private, nothing outside the class should refer to it, though a quick search is still worth doing. No behaviour changes, so no new test is needed. Compiling and checking that music still starts in both states is the whole check.